Default values for DTO and model fields currently come from several different helper packages, each with its own naming and its own call style. Some are properties, others are functions, and one import has an unclear name. The defaults should come from one consistent source with one calling convention, so the data classes read uniformly and stay easy to maintain.

In FeedbackRequestBody the defaults for solutionId and feedback come from com.gartemex.app.utils.defaults, and they are read as properties: Long.defaultLong and String.defaultString. Other DTOs and models get the same defaults from different places. Some use com.gartemex.app.common.extensions.defaultValue, some use utils.extensions.defaultValue, some use util.defaults, one uses a fallbackString from another package, and one uses an import whose name is unclear. They are also called in different ways, as properties in some files and as function calls in others. I will add a single com.gartemex.app.defaults package that offers defaultLong() and defaultString() as companion functions, and point every data class at it.

The values themselves probably stay the same: an empty string and 0, as before. Because 0 marks an unset Long, a real id of 0 cannot be told apart from a missing one. That behaviour is unchanged. Once the old helper packages have no users left, they still need a look. A test should pin down that constructing FeedbackRequestBody() with no arguments gives solutionId 0, wasHelpful false and an empty feedback, and that Gson deserialization of missing fields gives those same values.